On the category detail screen, if loading the next page of goods fails (no network or a non-success response), the list skips that page. The next pull-up asks for the page after it, so some goods never show. A failed load should leave the paging so that the next try fetches the same page again.

Right now onLoadMore advances `page` before the request goes out. On a network error, onErrorResponse only stops the footer, dismisses the loading dialog and shows the "网络异常" toast, so `page` stays advanced. In the non-success branch of the response listener it only dismisses the dialog and does not even call onLoad, which leaves the footer hanging. I will step `page` back in both failure paths, guarded with `page > 1` so the first page never drops below its start. I will also call onLoad in the non-success branch. I prefer this to incrementing only on success because it keeps onLoadMore and the request code as they are. The method comment needs a line saying that a failed load takes the page back.

The test should point the api host at a port nothing listens on, tap the footer, and wait for the "网络异常" toast. Then it should point back at the server, tap again, and check that the count reaches 22, meaning the same second page loaded rather than a skipped one.